The winning-numbers widget, WinBox, no longer builds against the reorganized helper code. It still imports the old dialog helper, the old number helper and a data holder named Combiner from the model package. The holder is only a set of lists, yet it shares its name with the matrix service Combiner used elsewhere. WinBox should compile against the consolidated helpers and use a distinctly named holder for the draw data. What it shows must not change: the issue, the date with its weekday, the ball rows, and the error message when the fetch fails.

WinBox loads the latest draw in an async task. handleWinInfo first dismisses the progress dialog and then parses the JSON. It fills a fresh Combiner from the model package, putting the issue in redNumbers, the red balls in blueNumbers, the blue balls in redSums and the date in spanValues, each at index 0. refreshBalls reads those lists back. It sets the "第…期" label and the date with its weekday from NumberUtil.getWeekday, and sizes the balls from DialogUtils.getScreenWidth. It draws rows through DialogUtils.bindNumberBallRow. When the server reports a failure it calls DialogUtils.showMessage.

The problem is that the helper classes are being pulled together under app.lottery. Other files show the pattern. DialogUtils imports from lottery or common become app.lottery.ViewUtils, and NumberUtil becomes app.lottery.LotteryUtils. SettingBox and SanD now import the matrix service as app.lottery.Combiner. That leaves two unrelated types called Combiner: a service built with a context, and WinBox's plain bag of lists. I rename the model one to BetCollections so the name says what it holds and no longer collides.

I could keep the old imports alive with thin forwarding classes, or fully qualify names where they clash. Both would leave two vocabularies in the codebase and keep the confusing double Combiner. A straight rename across the callers is simpler, and it is what the other files are already getting. So in WinBox I only swap the imports, the field type, the constructor call and the class names at each call site. I also update the two comments that mention Combiner so they stay accurate.

No logic should move. The odd field mapping stays as it is, because refreshBalls depends on it, and I only correct the comment wording. I still need to confirm that ViewUtils offers getScreenWidth, bindNumberBallRow, dismissDialog, showMessage and showProgress with the same parameters as before. LotteryUtils needs getWeekday taking the ten-character date string. BetCollections must still expose redNumbers, blueNumbers, redSums and spanValues as lists that accept add and get. If any of these signatures drifted, a silent overload could change behaviour, so I check them rather than assume.

The other users of the old names have to move in the same change, or the build breaks somewhere else. These include ResetPassword, SettingBox, SanD and probably further activities and controls. Any remaining reference to the model Combiner also needs a search, since the name now means only the service in app.lottery.

For verification, the project has to compile with no import of the old helper locations left anywhere. A test of WinBox should feed handleWinInfo a successful JSON reply and check four things:
- the issue text reads "第" plus the issue plus "期";
- the date label carries the weekday in parentheses;
- the red balls wrap into rows of 8, sized from a tenth of the screen width;
- an empty blue string produces no blue labels.

A failure reply should show "获取开奖数据失败！" followed by the info text and leave the earlier display in place. The progress dialog should be dismissed in every case.